The WeChat share code is harder to read than it needs to be. In ShareToWx the web page object is named `video` even though it holds a page link, and the thumbnail bytes pass through a temporary that is never needed. In the sample-size calculation, a float copy of the longest side is made only to be divided once. These should be cleaned up without changing behaviour.

In ShareToWx a WXWebpageObject called `video` gets the url and is wrapped in a WXMediaMessage. A reader could wrongly think this shares a video, so I'll rename it `webpage`. Inside the try block, `thumbData` starts as null, is then given the result of compressImageDisplay(bmpToByteArray(thumb, true)), and is copied into msg.thumbData. I can assign that result straight to msg.thumbData. If anything throws, for example a null bitmap given to createScaledBitmap, msg.thumbData is never set, which is exactly what happens today. The message still goes out without a thumbnail.

In the decode-options method, `densityFloat` is just `length` cast to float. Writing `length / (float) size_ratio` gives the same float division, so the truncation to int and the raise from zero to one stay as they are. I'm not folding anything further or rewriting the sample-size logic, since this is a readability pass and not a behaviour change. Nothing outside these methods depends on the local names. A test should check that the thumbnail bytes and the computed sample size match the values from before for a few image sizes, including a side shorter than size_ratio. It should also check that a null bitmap still sends the message without a thumbnail. Separately, the AudioBean constructor comment is being changed to say "the two ids" instead of "all three ids".